In the pen-point handlers of the note-viewing and note-creating screens, the local variable that holds the record's B value, the stroke number, is named inconsistently: `n` in one and `bb` in the other. Neither matches `PointUtils.getB` or the comments that talk about "B". Rename both to one clear name so the stroke-change logic reads the same in both places. Behaviour must not change.

Both handlers read the B field of the points string with `PointUtils.getB`. They compare it with `last`, and if it differs they force the state to 10 (pen start). Near the end of each handler, after the page and stroke checks, they store it back into `last`. In LookNotesActivity the local is `n`, which sits oddly next to `state` and suggests nothing about B. In CreateNotesActivity it is `bb`. The comments there already speak of "B value". I'll name the local `b` in both, so it mirrors `getF`/`getB` and the neighbouring `bookid`/`pageid` locals.

This is a pure rename. I use the same name in both files rather than renaming `last`. The only uses of this local are the `last.equals(...)` check and the `last = ...` assignment, and I need to confirm nothing else in these handlers already uses `b`, to avoid shadowing or a compile clash. There are no logic changes, so no new test is needed. Existing behaviour to keep pinned: a change in B still starts a new stroke.